Several public static fields in MainActivity that hold the bottom menu's views are misspelled: tvCahnnels, tvCAtchup, llCathup and ivHOme. They sit beside correctly spelled siblings such as tvShows, llChannels and ivCatchup, which makes the code awkward to read, hard to search, and easy to get wrong when writing new code or tests against these fields. The fields should be named consistently for Channels, Catchup and Home, matching how the other menu views and their layout ids are spelled. The menu's behaviour and look must not change, and tests that read these fields must keep working.

MainActivity keeps its bottom-menu views in public static fields: a LinearLayout, a TextView and an ImageView for each of Home, Shows, Channels, Catchup and Radio. The fields are bound in one place with findViewById, and the LinearLayouts get the activity as their click listener. Elsewhere in the class, blocks set the highlighted entry by giving one icon its white drawable and its label the white colour, and giving the others their light drawables and the textgrey colour. Each of those blocks uses the misspelled fields.

The issue is only the names. tvCahnnels, tvCAtchup, llCathup and ivHOme break the pattern that tvShows, llChannels, ivCatchup and the rest follow, and they also differ from the layout ids they bind to: R.id.tvChannels, R.id.tvCatchup and R.id.ivHome. Anyone searching for "Catchup" or "Channels" misses half the references, and the odd casing makes it likely that new code reaches for a name that doesn't exist.

I'll rename them to tvChannels, tvCatchup, llCatchup and ivHome. That makes them match both their siblings and the ids in most cases. llCatchup still binds R.id.llCatchups and ivChannels still binds R.id.ivChanles. Those are resource ids, and renaming them means editing layout XML and anything else that references them, so I'm leaving them alone and keeping this to Java field names. I also won't add accessors or pull the repeated highlight blocks into a helper, even though the code invites it. Tests already read the static fields directly, and the aim is a rename with no change in behaviour.

Because the fields are public static, anything outside MainActivity that uses the old names will stop compiling. So I need to search the whole project for tvCahnnels, tvCAtchup, llCathup and ivHOme, not just this file. Adapters such as AdapterLeftMenu or AdapterHomeLeftMenu, or the fragments, probably touch these statics when they change the highlight, and that still needs a look. The compiler will catch any I miss, which is the reassuring part of a rename like this. Inside MainActivity, every declaration, binding, setOnClickListener call and colour or drawable assignment has to move together. The unchanged fields (tvShows, tvRadio, llHome, llShows, llChannels, llRadio, ivChannels, ivShows, ivCatchup, ivRadio) stay as they are.

One edge case to keep in mind is that the click handler probably switches on view ids rather than on field names. If it does, the rename leaves dispatch untouched because no R.id values change. Also, every drawable and colour pairing in the highlight blocks has to stay exactly as it is: home_white, tv_shows_white, tv_channelwhite and radiowhite for the selected entry, and the light variants with textgrey for the rest. Only the variable on the left changes.

For tests, MainActivityTest reads MainActivity.tvCahnnels in tabsOpenTheirScreensMarkTheMenuAndColourTheRow, so I'll change it to tvChannels. That test clicks Shows, Radio and Channels, then checks that the matching screen opens, the left-menu entry is marked, and the row is coloured. It is the right guard here: if it still passes after the rename, the renamed label is still the bound view that turns white. I'll run the full test suite and a build so that any leftover reference to an old name shows up as a failure.